The demo switch listener on the personal data settings screen is out of step with how the other settings listeners now reach the fragment's presenter and open the encrypted preferences. It should follow the same access and entry point so the screen builds and both switch branches keep working.

For the demo kind, the listener writes "DEMO_BANK" into the app-wide preferences and then calls setDemoBank on owner.presenter. The other branch takes the owner's context, fetches or creates the master key, and opens EncryptedSharedPreferences.create with EncryptedPrefs.FILE_NAME as the first argument. The sibling listeners are moving to owner.getPresenter() and to EncryptedSharedPreferences.a, which takes the key and context with no file name. The EncryptedPrefs import goes away with them. I will follow the same pattern here rather than keep a separate path that only this listener uses.

The order stays the same: the flag is written before setDemoBank is called. A null context still means nothing is written, and the arguments after the key and context are unchanged. The name a is unclear, so I still need to check which file it opens, so that readers of this value find it where they expect. A test should check that toggling the demo switch stores DEMO_BANK and passes the same value to setDemoBank, and that the other branch writes nothing when the context is null.